The list widget in the ads overlay compares and passes raw integers where it means MIDP constants. Game actions appear as 1, 2, 5, 6 and 8, key codes as 50, 52, 54 and 56, and vertical alignment as 16, 2 and 32. A reader has to remember the lcdui tables to tell UP from LEFT or TOP from BOTTOM, and a wrong digit would go unnoticed. The widget should state these values by their platform names, with the same runtime behaviour. The sibling widgets that handle keys should get the same cleanup so the overlay code reads consistently.

Right now ListWidget stores its vertical alignment as a bare int. It defaults to 16, becomes 2 for "center" and 32 for "bottom". The layout code later tests valign against 16 and 2 to decide whether to offset the items and whether to halve that offset. In keyPressed, moving up or left is triggered by gameAction 1 (when vertical) or 2 (when not). Moving down or right is triggered by 6 or 5. Selection in selectMode 2 fires on 8 or on AppState.KEY_FIRE. The drag and pointer handlers fake key presses by calling keyPressed and keyReleased with pairs such as (56, 6), (50, 1), (54, 5) and (52, 2).

None of these numbers is wrong. They match lcdui. Graphics.TOP is 16, VCENTER is 2 and BOTTOM is 32. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM2, 4, 6 and 8 are the ASCII codes 50, 52, 54 and 56. The trouble is that 2 means LEFT in one method and VCENTER in another. A synthetic "move down" call reads as two unrelated integers. The need is readability and protection against a future typo, not a behaviour fix.

I will use the constants from Canvas and Graphics directly instead of defining private constants in the widget. The platform already names these values. Graphics is already imported, so only a Canvas import is needed. Using Graphics' own anchor constants for valign also makes clear that the field holds values from the same family as the anchor bits. Every replacement is compile-time equal to the literal it replaces, so the bytecode comparisons do not change. Key codes also stay as they are. The synthetic presses still send the same key codes, because AppState or other handlers may key off the digit rather than the game action. That needs a check before anyone thinks of simplifying these calls.

The edge to watch is accidental substitution. Each literal must map to the constant that means the same thing in its context. The 2 in the valign branch becomes VCENTER, the 2 in keyPressed becomes LEFT, and the 5 and 6 pairs stay with RIGHT and DOWN. Swapping LEFT and RIGHT in the horizontal pointer handler would reverse taps. That handler sends KEY_NUM4/LEFT when x is below the midpoint and KEY_NUM6/RIGHT otherwise, and it must stay that way. The default valign must remain TOP so that the offset branch is skipped when no attribute is given.

The same pattern exists elsewhere in the overlay package. MenuSelector checks 5, 8 and 2 and fakes (52, 2) and (54, 5). AdOverlay checks 8, 1 and 6, and also has Font.getFont(0, 1, 0) and a thread priority of 1. FacebookButton checks 8. I will give each file the Canvas import and the matching names, using Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM and Thread.MIN_PRIORITY where those literals appear. The AdOverlay comment that talks about game action 8 should name FIRE as well.

For tests, I want coverage of key navigation in both orientations. UP and DOWN should move a vertical list, LEFT and RIGHT a horizontal one, and the opposite pair should do nothing. FIRE should advance the selection in selectMode 2. Layout should offset items by the full slack for "bottom", by half for "center" and not at all by default. Pointer taps on either half of a single-item horizontal list should step left or right, and a drag past one item should behave as before.